The product-listing activity for wholesale shops is very hard to maintain. It extends a base class called `j` and relies on helpers such as `x.U`, `x.L`, `x.k`, `x.l`, `g_2`, `o.b_2` and `c_2.e(...)`. These names say nothing about what they do, so any change to messages, network calls, image loading or screen transitions means guessing. The class should read in terms of the standard AndroidX, Volley, Glide and Gson APIs and the app's own helper methods. Its behaviour must not change. The same work is happening in the neighbouring shop activities.

Today the activity extends `j` and hides its action bar through `s().f()`. Every user-facing toast-like message goes through `x.U(text, activity)`. Requests are queued with `x.L(context).a(request)`. Screen transitions after `startActivity` or `finish` call `x.k` or `x.l`. Three of the server calls use `g_2` objects: `loadProducts`, `loadStarRating` and the rating dialog's OK button. Each takes a method code of 1, an `o.b_2` success callback with a method `a(Object)`, an `o.a_2` failure callback with `a(s)`, and an override `p()` that builds the POST parameter map. Images are loaded with `c_2.e(this).j(url).i(placeholder).d(k.a).z(view)`. The meaning of these names is unclear from the file alone. That is the whole problem: nothing is broken at runtime, but nobody can read it.

The fix is to express each of these in the vocabulary the rest of the code base is moving to. The neighbouring activities that change alongside this one already use the same targets. The base class becomes `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. `x.U`, `x.L`, `x.k` and `x.l` become `AppHelper.showMessage`, `AppHelper.getRequestQueue(...).add`, `AppHelper.afterStartActivity` and `AppHelper.afterFinishActivity`. The request objects become Volley's `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The image chains become `Glide.with(this).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and `i gson` becomes `Gson`.

I am deliberately mapping call for call rather than restructuring. One alternative would be to pull the three near-identical request blocks into a shared builder. Another would be to move the rating POST into one of the existing listener classes, as `ProductAdminResponseListener` and `ProductOrderResponseListener` already are. Either would mix a behaviour-affecting refactor into what should be a pure renaming. Keeping the method code `1`, the raw `Response.Listener` with its `Object` cast, the URLs, the parameter keys and the Persian message strings exactly as they are keeps the behaviour identical and the review trivial.

There are edge cases worth keeping straight. `k.a` has to map to `DiskCacheStrategy.ALL` so caching behaviour stays the same as the sibling activities. The notification image has no placeholder today and must not gain one. `getSupportActionBar()` can return null if the theme lacks an action bar. Here it sits inside the existing try block in `onCreate`, so a null would be caught and printed and would skip the rest of setup, and the theme probably needs a look. The anonymous `new d.h.d.b0.a_2<ArrayList<String>>() {}` after the Gson line stays as it is. I will leave it rather than guess at it, but it still deserves a follow-up look. The overridden methods must match Volley's names exactly, `onResponse`, `onErrorResponse` and `getParams`. Otherwise the `@Override` annotations will fail to compile, which is actually a useful check.

Outside this class, `AppHelper` must really provide `showMessage`, `getRequestQueue`, `afterStartActivity` and `afterFinishActivity` with these signatures. The build also needs Volley, Glide and Gson available under their normal packages. The other activities sharing the old helpers, such as the settings, create-shop and update-product screens, get the same treatment so the old names can eventually go away.

A test should pin down several things. `loadProducts` posts to the product endpoint with `MOBILE_SHOP` and `FUNCTION` set. `loadStarRating` sends `FUNCTION=SHOW`, and the rating dialog sends `FUNCTION=INSERT`. The insert, update and rating paths show their messages. The back button sets the `REGISTER` result and finishes. Starting the delivery, order list, sale and settings screens still triggers the transition helper.